The hero's rage meter lives in a field named `maxHp3`. The name reads like a hit-point maximum, so the game code and the tests that drive rage-costing skills and rage potions are hard to follow and easy to misuse. Rage should be stored under a name that says rage.

Today `Hero.maxHp3` holds current rage. Several places set it: `recalcStats` sets it from `talkRange`, and stage selection and `nextStage` set it from `skillTable.getMaxRage()`. `GameScene` compares it against 100 and 80 for the skill cooldown overlay and prints it beside the max-rage figure. The item test in this file reads it before and after using a potion and expects `Math.min(max, rage + 100)`. Nothing about the name says rage, and other fields nearby are just as misleading, such as `skills` being a drop table and `critRate` being a drop rate. I'm renaming those too. It's a plain rename, not a wrapper or accessor, because every caller already touches the public field directly.

Once the field is renamed, every reference must follow, or the build breaks. That covers `GameScene`, `GateSelectScreen` and the effects, fight and scene tests, and probably other skill code that spends rage still needs a look. In this test only the field name changes. It still pins down that the potion adds 100 rage, capped at the maximum, and that the count of item 10 drops to 0.